The image adapter for the Komsan grid keeps its drawables in a public array named just `m`. The name says nothing about what the array holds. That matters here because the array has to stay the same length and order as `Komsan.komsan`. Rename the array so it clearly identifies the grid's images, and update every reference and comment that mentions it. The grid should behave exactly as it does now.

Right now the `Komsans` adapter stores its 27 drawable ids in a public `Integer[] m`. `getCount()` returns `m.length`, and `getView` calls `setImageResource(m[position])`. In the `Komsan` activity, the click handler indexes `komsan[position]`. That only stays in range because `m.length` and `komsan.length` are both 27, and the comments in both files say so by naming `m`. A one-letter name is easy to miss when someone edits those arrays, so I'm renaming it to `komsans`. That matches the adapter class and pairs visibly with `komsan`. I'm keeping it a public field rather than adding an accessor, so anything else that reads it only needs the new name.

The rename has to reach `getCount`, `getView`, the field declaration, and the doc comments in both classes. In `Komsan` it touches only comments: the class doc, the bounds note in `onItemClick`, and the javadoc on `komsan`. I'll still search the rest of the project for `.m` references to the adapter, since any that remain would fail to compile. Behaviour is unchanged: same order, same count, same duplicate URLs. A sensible test checks that `getCount()` equals `Komsan.komsan.length` so the two arrays can't drift apart.